The composable lambdas name the Compose change-flags parameter inconsistently: `$dirty` in some places, `intValue` or `p2` in others. Readers have to work out each time what the value is. Give these locals one readable name, with no change in behaviour.

In SettingsTitle.h the changed-flags argument is unboxed into a local named `$dirty`. That local feeds the skip test, which composes unless the low two bits are binary 10, and it also supplies the force bit passed to composer.K. The `$` prefix is legal Java but unusual and awkward to read. Sibling lambdas use `intValue` for the same thing, and at least one uses bare `p0..p2` parameters. I'm renaming `$dirty` to `dirty` here and in the other `$dirty` holders. In lambdas where the value came from `intValue`, `changed` reads better, and I'll update the comments that mention the old name so they stay accurate.

This is purely a rename. The masks (3 and 0x11), the comparisons (!= 2, != 16) and the `& 1` force flag stay identical. The risk is missing a reference, which would fail to compile rather than silently change behaviour. Existing UI behaviour tests are enough; no new test is needed.